The GIF search panel's progress overlay is looked up through a binding field that no longer matches the current binding class. The response handler should show and hide the same progress container the binding now exposes, so the GIF tab builds and its loading indicator keeps working.

When a Tenor response arrives, GifResponseHandler shows the progress ConstraintLayout. Later, once the result model is missing or no longer loading, it hides the layout again. Both places read panel.binding.constraintProgress. The binding types elsewhere now name their views differently: the progress container is actionContainer and the pager is pager. So this handler no longer lines up with its binding. GifTabLoader's failure path and StickerPackAdapter are moving to the new names in the same way.

The smallest fix is to point both reads in this handler at binding.actionContainer. I keep the ConstraintLayout cast and the show/hide logic as they are. The checkNotNullExpressionValue message still says "constraintProgress". I leave it, since it is only a diagnostic label. A check should confirm two things: the overlay appears while a search loads, and it is hidden once the response is handled and the result model is not loading.